The title-bar setup in AboutOurActivity wraps every findViewById result in a cast to View that does nothing. The cast adds noise and draws redundant-cast warnings. The code should read plainly and behave exactly as it does now.

In initViews, the back button is made visible and gets this activity as its click listener, and the two title image views are hidden. Each call casts the findViewById result to View first. findViewById already returns a View, so the cast changes nothing. It only clutters the lines and triggers redundant-cast warnings. The same cleanup probably applies to other files with redundant casts, such as json.getString already returning String, an explicit OnClickListener cast on an anonymous listener, and a cast on a typed getter or Gson result. I'll drop those casts too, wherever the declared type already matches.

The real choice is whether to go further, for example by caching the back button instead of looking it up twice, or by converting the TextView cast on tv_gv_url. I'll keep this to casts that are truly redundant and leave the rest alone. That way the change carries no behavioral risk, and I'll confirm it compiles the same way. A test only needs to check that the back button is still visible and clickable and that both image views stay hidden.